The connection service and the classes around it are hard to read. Listener and receiver objects are built with a meaningless extra `(byte) 0` argument. The stored peripheral type is called `ScanResult2`, which says nothing about what it holds. I want this code cleaned up so the wiring is obvious to the next reader, with no change to how the service connects, stops or reports errors.

Today `WCAlwaysConnectionService` builds its stop receiver and its status, data, error and no-op error listeners by passing `this` plus a `(byte) 0` marker. In `onStartCommand` it takes the stored peripheral from `WCConnectionManager.getInstance(this).getPeripheral()` as a `ScanResult2`. If that peripheral is null, the service stops and sets no new alarm. The marker argument carries no meaning. I'll drop it so each listener takes only its owning service. I'll also rename the peripheral type to `ScannedDevice` in the same pass, so that this class, `WCConnectionManager` and `GattManager` all agree on one name.

The constructors of `StopServiceReceiver`, `ServiceStatusListener`, `ServiceDataListener`, `ServiceErrorListener` and `NoOpErrorListener` need to accept just the service. The same single-argument form applies to the handlers built in `WCConnectionManager`. Any other caller of the old two-argument forms or of `ScanResult2` still needs a look so the build stays whole. Nothing in behaviour should move. A test should pin down that a null peripheral still makes the service stop without rescheduling. It should also check that a stop broadcast still ends the service.